Each call to PostRequestSender.send creates a new DefaultHttpClient and never releases it. Its connections and their resources stay open after the request finishes or fails. Repeated sends can therefore pile up open connections. Every client should be released once send is done, on success and on failure alike.

Right now send builds a DefaultHttpClient inside the try block, sets the 20 000 ms connect and read timeouts, posts the form and returns the body on HTTP 200. Otherwise it rethrows through the rethrow helper. Nothing ever shuts down the client's connection manager. Because a new client is built per call, every request probably leaves a connection manager and its sockets behind until garbage collection, if they are released at all.

I'll move the construction of httpClient above the try so it is in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). Using finally instead of a shutdown before each return or throw covers the success path, the non-200 path and the exception path in one place. The body must already be read into a String before shutdown runs. It probably is, since send returns a String, but I should confirm the entity is consumed inside the try. A test should check that the connection manager is shut down after a 200 response, after another status code, and after an IOException.